On the report form, the period picker dialog does not always report the period its wheels show. The date it confirms can differ from the one on the wheels in several cases: the day wheel after another month is chosen, the day tab reopened to go back to today, a past year's month with the day wheel run to the end, and the week tab after its wheel is turned. Whatever the wheels show when "sure" is tapped should be the period the form displays, and the date-type label should match. Otherwise users get a report for a period they did not pick.

The report form opens a dialog from `select_date_tv` with day, week and month tabs (`day_layout`, `week_layout`, `month_layout`) and up to three wheels, `mRv_1` to `mRv_3`. The confirmed text in `select_date_tv` is probably built from fields that the dialog updates in its scroll callbacks or tab-switch handlers. That would explain the drift. If the month changes under a day that no longer exists, the day wheel snaps to a shorter month, and a stored day can fall out of step with it. A tab tap can reset or keep stale state. A wheel that settles without firing its callback leaves the old value. I still need to check the dialog's listeners to confirm which of these is happening.

I'd rather have "sure" read the period from what the wheels show at that moment than patch each callback one by one. Each tab adds its own path, so fixing callbacks leaves room for another one to drift. The other wheel screens in this round (statement period, designate worker, the recreated statement screens) follow the same rule, "report what is shown". Any fix here should fit that rule and not be a one-off.

Several edge cases matter. When the month is changed, the day has to be clamped to that month's length. The test expects min(today's day, last month's length). A past year's month must end on that year's true last day, so leap years count. I take `today.minusYears(1).lengthOfMonth()` for that. Tapping the day tab again should return today. The month range starts at "-01", joined by "至", and ends on the last day. The week range runs from this week's Monday to today, and `date_type` should read "自然周". The formats differ by mode. Day mode is unpadded, and the week start pads month and day to two digits while its end does not. I need to keep those exactly as the form prints them now.

The test walks one dialog through five confirmations in a row on one open form, so state carried between openings is exercised too. It uses `dragWheel`, `inDialog`, `click` and `text` from `AppTestSupport`, with large drags (±40) to reach a wheel's end. Every expected date string is built from `LocalDate.now()`, but `m - 1` gives month 0 in January, so it does not hold on every day the suite runs. It needs the `java.time` imports for `LocalDate` and `DayOfWeek`.